On the video list screen, the theme-event subscription is set up and torn down through an unclear chained call, a.a.a.c.a().a(...). Subscribing and unsubscribing can only be told apart by argument count. The empty-list error also uses ErrorViewType rather than the video package's error type. These calls should read plainly as event-bus register and unregister, matching the other list fragments, so the lifecycle pairing is easy to check.

Today onCreate calls hideErrorView, which subscribes this screen to ThemeEvent through a.a.a.c.a().a(this, ThemeEvent.class). unregisterEventBus makes the one-argument form of the same chain, and the onCreate comment says onDestroy reaches it. The two calls differ only in arity, so it is hard to confirm that the screen actually unsubscribes. The other list fragments are moving to the same form, so I want this screen to call the default EventBus instance with register(this, ThemeEvent.class) and unregister(this), and to import EventBus. The subscribed class stays ThemeEvent, and the onCreate comment should name register and unregister.

In the data-loaded path, when videos.size() is 0, showError currently receives ErrorViewType.OtherError. I'll pass com.baidu.news.video.ErrorType.OtherError instead, which is probably what showError expects here. The no_data_tips text and the list and filter visibility handling stay as they are. The name hideErrorView does not match what the method does, but I'm leaving it unchanged for now. A test should check three things: ThemeEvent reaches the screen after onCreate, nothing arrives after onDestroy, and an empty result shows the OtherError view with the no-data text.